Saving study commitment hours and requesting a password reset give the caller no sign of whether they worked. A failed network call goes unnoticed, so the UI cannot show an error or a confirmation. Both operations should report their outcome the same way getUserStats already does.

Right now RemoteUser declares setHoursStudy and restorePassword with no return value. In RemoteUserImpl both methods build a RenmefenResult, Success or Error, inside a try/catch around the API call, including a catch for IOException. Then they discard it. The comment on setHoursStudy says as much. UserRepositoryImpl passes these calls through withContext(Dispatchers.IO), and UserUseCaseImpl just invokes them. So any failure the remote layer turns into an Error value never leaves that layer. Exceptions it does not catch still propagate.

The simplest consistent fix is to have both methods return RenmefenResult<Unit>, matching getUserStats. I could throw on failure instead, but that would undo the try/catch the remote layer already does. The signature has to change in RemoteUser, UserRepository and UserUseCase. The repository and use case implementations then return the value, and the docs claiming only getUserStats reports an outcome need updating. Callers such as view models probably should be checked so they start handling the result. A test should pin down that an unsuccessful response and an IOException each come back as Error, and that a successful response comes back as Success.